The holder class used for period and window rules, with fields a and b, has the opaque name X0. It appears throughout the trigger, period and frequency-limit code. Give it a name that says what it holds, so readers of these classes can follow the period logic without guessing.

In BaseTrigger, the periodic-trigger parsing creates an X0, sets a to 1, and then each branch on periodTimeSymbol sets b and sometimes e. The same type is the rule argument for Period, WeekPeriod and MonthPeriod. It is also Period's config field, SequenceTrigger's window, BlackListTrigger's windowGap, the cycle objects in FrequencyLimiter, and the target of AppUtils.parseRatio. Across these uses it describes a count a of some unit b, which is a time window. The name X0 tells a reader none of that.

I am renaming the type itself to TimeWindow rather than only adding comments at each use, because the name has to travel with every field and parameter. The package stays androidx.recyclerview.widget, so the rename touches only the simple name in each import and use. The field names a, b and e stay as they are. Behaviour must not change, so the test here is that the project compiles. Any file that still imports X0, including ones I have not opened, probably fails until it is updated.